The board-evaluation code in Hirogeru checks for empty points with a bare literal 0. It does this both when comparing getStatus results and when indexing the arrays returned by CheckRound and CheckTateYoko. The rest of the engine already uses the named empty status from GoConst for the same meaning, so these checks are hard to read and easy to mistype. Please make every empty-point check in this class use the shared constant. Candidate scoring must not change in any way. Joseki's CheckRound lookups should get the same cleanup.

Hirogeru implements GoConst, and GoConst provides KUU, the status of an empty point. Even so, the class writes the literal 0 wherever it means "empty." It appears in comparisons such as getStatus(p) == 0 or != 0. It also appears as an index into the int arrays from CheckRound and CheckTateYoko, as in CheckRound(p)[0] >= 7 or CheckTateYoko(p)[0] == 4. These arrays are indexed by point status. Joseki's comments spell this out: Hane2head reads nums[me_iro], so nums[0] is the count of neighbours whose status is 0. Reading [0] as "empty neighbours" therefore depends on knowing that status 0 means empty. Nothing at the use site tells the reader that.

The goal is readability and consistency. Behaviour stays the same. The class already uses HEN for the colour flip (isi ^ HEN). The Joseki code already compares getStatus against KUU directly. Hirogeru mixes those named constants with magic zeros that carry the same meaning. Writing KUU everywhere makes each check say what it means: "this point is empty," or "count of empty neighbours is at least N."

The alternative would be a helper such as an isEmpty(Point) method, or named accessors for the empty-neighbour count. That would mean adding API to the board class, and it would only cover the getStatus half of the pattern. Array indexing by status is the established convention, and CheckRound is indexed by status, so the most honest replacement for the index is the status constant itself. Substituting KUU is a mechanical change. It keeps every expression in its current shape, so each edit can be checked against the old line. I am deliberately not touching the other literals in the file. These include loop bounds, the initial val_tmp = 0, the ternaries on getMeSu, and thresholds like 7, 8 and 6. They are plain numbers, not statuses. The k indices into Kankei point arrays are positions, not statuses, so they stay as they are.

The substitution is only correct if KUU is 0. I need to confirm that in GoConst before making the change. Everything hinges on it. If KUU were anything else, every [KUU] index would read a different bucket, and every status comparison would flip meaning. I also need to be careful with the != comparisons used as early returns and continues, for tsugi1, tsugi2, p_nobi, kosumi_point and outer_p. Those must stay as !=, not turn into ==. Several comments in the file still say things like "status 0" and "CheckRound()[0]". They remain correct given KUU == 0, so I can leave them or update them later.

The same pattern appears in Joseki, where nums[0] and board.CheckRound(...)[0] == 8 guard candidate registration. I should change those in the same pass so both files agree. Joseki already compares getStatus with KUU, so only the index sites there need updating. A search across the project for other CheckRound(...)[0] and CheckTateYoko(...)[0] uses would show whether other files share the idiom.

This is a behaviour-preserving refactor, so the test should pin down that nothing changes. I would run the candidate evaluation on a fixed set of board positions and compare the Hyoka candidate scores and the Yoyaku reservations with those from the current code. The positions should cover the keima, ken, kosumi and hazama paths, the capped kosumi score of 20, and the tsuke value choice of 20 or 16. The results must be identical. A small assertion that KUU equals 0 would also guard the assumption the whole refactor rests on.